Button click sounds are triggered in several different ways. Depending on where you look, the call is onButtonClick, onButtonPressed or onButtonPress, and image loading has a similar spread of near-duplicate names. Anyone adding a new screen or dialog has to guess which variant applies. We want one consistent way to play the click sound from every dialog and scene, so the code is easier to read and maintain.

In this dialog, every button listener calls AppGlobals.getStorage().onButtonClick() before forwarding the action to the listener. That covers replay, which only becomes visible in some cases, plus back, next and share. Elsewhere the same click is spelled onButtonPressed in the begin and create-menu scenes and onButtonPress in the math quiz scene. All of them appear to do the same job of playing a click. The resource manager likewise has getCreateMenuImages, getBeginSceneImages, getBitmaps, loadBitmap, loadPicture and loadBackground, which probably hit the same image store. I am folding the sound calls into a single playClick on the storage object and the image calls into getImages and loadImage. I'm not adding aliases, because keeping the old names would leave the confusion in place.

In this file only the four click calls change. The listener checks and the action strings "replay", "back", "next" and "share" stay as they are. The wrong-answer dialog and the scenes need the same rename. Storage and the resource manager must expose the unified methods, and any caller left on an old name will fail to compile. That makes the compiler the main safety net. A test should confirm that tapping each button plays exactly one click and still delivers the same action string to the listener.